The plug-in wires up its perspective managers at the wrong moment. The consoles perspective manager is built while the plug-in object is still being constructed, before start and before the plug-in instance is set, so anything it touches through the plug-in can be missing. The configuration perspective manager only starts listening to the XBee devices manager once something first asks for it, so it can miss devices added before then. Also, readAPIFrames ignores the directory it is given. Both managers should follow devices from the first one on, and the requested frames directory should be honoured.

Right now consolesPerspectiveManager has a field initializer that calls getConsolesPerspectiveManager(). Its own comment says this runs during construction, before start, and already creates the XBee devices manager and registers the consoles manager as a devices and perspective listener. At that point every field without an initializer is still null, and XctungPlugin.instance is not yet set. Yet start's comments note that getters such as getGeneralPreferencesManager go through getDefault(). So construction-time wiring depends on an ordering it cannot rely on. The configuration perspective manager has no such eager creation, so it probably registers only on first use and never hears about devices that came earlier.

I want both managers created explicitly in start, right after XctungPlugin.instance = this, by calling getConsolesPerspectiveManager() and getConfigurationPerspectiveManager(). The field becomes a plain declaration. I could instead add an eager initializer for the configuration manager as well, but that repeats the same construction-time problem. Doing it in start means getDefault() is valid, and both managers are listening before any device can be added. It also runs before the keep-alive thread starts.

readAPIFrames documents dir as unused and always passes getFramesDirPath(). I am making it pass dir through and fixing the javadoc. The startup class is going to load the firmwares with getFirmwaresDirPath() and read the API frames with getFramesDirPath() and a null monitor. So readAPIFrames must tolerate a null monitor, and I need to check whether the frames manager does. Other callers of readAPIFrames may pass a different directory. That directory now actually takes effect, so those callers need a look.

The loop that compares firmware templates against the old snapshot gets an explicit cast to ArrayList<XBeeFirmware>. This is probably because getXBeeFirmwareTemplates' declared type no longer lets the loop iterate XBeeFirmware directly. I should confirm what it returns.

Tests should pin down three things. After start, both managers are registered as XBee devices listeners before any device is added. Neither manager exists before start. And readAPIFrames reads from the directory it is given.